In the theme list handler, the two branches that build the single "sample" placeholder entry use meaningless local names such as myThemeEntityArr, myThemeEntityArr2, string and string2. A reader cannot tell what these values are, and the numbered copies make the branches look as if they differ when they do not. Please give these locals descriptive names that match what they hold. Behaviour must stay exactly the same.

When no theme entries match themeType, and also in the else branch, the handler builds the same thing. It makes a one-element MyThemeEntity array and reads R.string.sample into a String. It null-checks that String with j_2.i using the "getString(R.string.sample)" message. It fills the slot with a MyThemeEntity of id -2, the sample title, empty strings, 0 and -1. Then it wraps the array with CollectionsKt.arrayListOf into sampleThemes. The only difference between the branches is the suffix "2" on the local names. I'll rename the array to sampleArray and the string to sampleName in both places. Each branch is its own block scope, so the same names can be used in both with no clash. That removes the false suggestion that the second copy is different.

It's tempting to merge the two identical branches or pull them into a helper, since the code invites it. I'm keeping this to renames only, in line with the same cleanup going on in other classes, such as the renamed locals in LanguageModel.toString and StarRatingUpdater. That keeps review easy and avoids any control-flow change. The constructor arguments, the null-check message text and the assignment to sampleThemes stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. A test should check that when nothing matches, the list holds one entry with id -2 and the sample string as its title, in both branches.